The language list sometimes highlights the wrong row. Clearing the selection with an empty key can leave the old row highlighted. When rows are appended and the stored key is found among them, the wrong row is marked. The correct language must be highlighted.

When the key is null or empty, setSelect writes 0 into mSelectPosition and then calls onItemSelect with that same field. onItemSelect probably compares the requested position with the current one and refreshes the old and new rows. If so, it sees no change and the previously selected row is never redrawn. Passing 0 straight to onItemSelect lets it do its own bookkeeping. I still need to read onItemSelect to confirm it updates mSelectPosition and notifies both rows.

In addData, checkSelect runs over newData only. Any index it stores is therefore relative to the new batch, not to the whole list. I record data.size before calling it. I add that offset only when a key is stored, newData isn't empty and the position isn't negative. One case still needs a look: whether checkSelect leaves 0 when nothing matches, because the offset would then move the selection wrongly. If rows already exist and the selection leaves 0, row 0 needs notifyItemChanged so its stale highlight clears. A test should append a batch containing the key to a non-empty list and check the absolute position. A second test should call setSelect(null) after a selection and check the old row refreshes.